Friend requests don't show up in the app. When someone asks to add me as a contact, nothing lands in the requests list (NewFriendsMsgActivity). When someone accepts or turns down a request I sent, nothing lands there either. Each of these events should appear as an entry in that list, so users can see and act on incoming requests and know what happened to their own. Right now the only place these appear is the chat service.

AppManager initialises the chat SDK and sets the EaseUI user profile provider, but it never registers anything with contactManager. So the SDK's contact callbacks (an invitation received, one of my requests accepted or declined) fire into nothing. The requests screen reads from the invite table through InviteMessgeDao, and nothing writes rows into it. I'll register an EMContactListener in the same init block where the profile provider is set, so it exists once per process before any login. The three callbacks I care about map onto InviteMessageStatus values: BEINVITEED for an invitation, with its reason, and BEAGREED and BEREFUSED for answers, with no reason. Each one goes through a small helper that builds an InviteMessage and saves it.

InviteMessgeDao has no insert yet, so it needs a saveMessage that writes every column, group ones included, and stores the status by ordinal. The group fields will be null for contact events, so I need to confirm those columns accept nulls. The listener interface may have other methods, such as contact added or deleted, and those need a check for whether they must be implemented. The callbacks probably run on an SDK thread, and a synchronous database insert there should be fine. A test should fire each callback and assert that one row appears with the right from, reason and status.